Several screens, including the labels, subtitles and body text in this content lambda, do not take their text styles from the app's Material theme. Title, body and small-body text should use the active theme typography, so that a change to the theme's fonts or sizes reaches every one of these places. Today these texts can drift from the rest of the UI. They also ignore a typography override set higher up the tree. The same should hold on the other screens that build titles, headings and body text the same way.

In this lambda, every text style comes from `ButtonStyle.style(null, composer, 3)`, followed by a typography getter. That covers `getTitleMedium` for the label, `getBodySmall` for the subtitle in both branches of the `scaleState.scaleFactor() == buttonSpec.scale` check, and `getBodyMedium` for the fallback or success text. Judging by the name, this helper is probably a button-specific style accessor, not the theme's typography. If so, it may not reflect the `MaterialTheme` typography provided by the enclosing composition, and that is why these texts do not follow the theme. Its exact behaviour still needs a look before I rely on it anywhere else.

The direct fix is to read the typography from `MaterialTheme.INSTANCE.getTypography(composer, 6)` at each call site and keep the same getter: title medium stays title medium, body small stays body small. I don't want to redirect `ButtonStyle.style` itself. Other callers may really want button styling, and changing the helper would quietly change those too. The call sites here are few and easy to point at. The integer argument to the composable call changes from 3 to 6, and I keep it the same at every new call site. In the non-matching scale branch, the subtitle is copied with only its colour changed, so after the switch it should still be the theme's body small with the subtle colour. Nothing else in that branch needs to change. I also need the `androidx.compose.material3.MaterialTheme` import.

The same pattern appears in the screen content lambdas, `ScreenSlot` and `ScannerScreenContent` through `ButtonStyle.resolve`. Those files need the identical swap for title small, title medium, headline small, body medium and body small, including the marquee styles that are later copied with new font sizes. A test should wrap these composables in a `MaterialTheme` with a distinctive custom typography. It should then check that the rendered title, subtitle (in both scale branches) and body text pick up those styles, and that the subtitle colour override still applies.